The onboarding screen links its page indicator tabs to the pager through a separate helper object, not directly on the tab layout. That helper is being reworked into a call on the tab layout itself. Onboarding must move to that form and keep its indicator tracking the pages.

Today OnboardingFragment sets up the ViewPager2 (horizontal, clipChildren off, the fragment as its adapter) and then calls TabLayoutMediatorKt.setupWithViewPager(binding.tabLayout, viewPager). That object attaches a TabLayoutMediator with an empty tab callback. The object is being replaced by internal top-level extensions on TabLayout, so this call and its import have to change or the fragment will not compile. I switch the import to unnamed.setupWithViewPager and call binding.tabLayout.setupWithViewPager(viewPager). I could keep a thin object as a shim, but then there would be two ways to do the same thing. Other users of TabLayoutMediatorKt probably need the same update, so I still need to search for them.

The new helper behaves differently from the old one. It detaches before attaching. Its tab callback also calls setCurrentItem with tab.position and smooth scrolling while each tab is configured, where the old callback did nothing. I need to check that onboarding still opens on its first page. The other new variant, setupWithViewPagerAt, is not needed because onboarding does not ask for a start page. A test should pin down three things: onboarding starts on page zero, the tab count matches the adapter's page count, and selecting a tab moves the pager to that page.